The dependency wiring in the App class is hard to read. The SharedPreferences call passes a bare 0 for its mode, so the reader cannot see what mode is meant. The local variables are named after the setters they feed (settings, preferences1) rather than after what they hold. I want this setup to read clearly and behave exactly as it does today.

In the App setup, the preferences file "RoboSharedPreferences" is opened with a literal 0 as the mode. Then a ReportUseCase is stored in a local called settings and a ConfigUseCase in one called preferences1, and these are passed to dep.setSettings and dep.setPreferences. The name preferences1 exists only because preferences is already taken by the SharedPreferences. Neither name says what type the variable holds, so anyone reading the dep setters has to scroll up to learn what goes where. I will name the locals after their types, reportUseCase and configUseCase. The setter names belong to the dep object, and renaming them would reach into other code, so I leave them alone for a readability-only cleanup.

For the mode, I will use Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is the named constant for the value 0, so the file is opened the same way as before. Nothing else should behave differently. The same objects are built in the same order and handed to the same setters. No test should need to change. At most, a check that dep still receives a ReportUseCase through setSettings and a ConfigUseCase through setPreferences would confirm the wiring did not get crossed during the rename.